When a user picks the own-number (system) call in the call option dialog, the app dials straight away, whatever the phone's clock says. If the phone's time is well off from the server's, the call still goes through, so anything recorded against it may carry a wrong time. The phone's clock should be checked against the server's first. If it is outside the allowed gap (60 seconds, set by MOBILE.CALL.OFFSET), the call is refused with the tip the server gives. If it is within the gap, the choice works as it does today.

Today CallOptionActivity shows a choice dialog. Picking the system call entry (txt_sys_call) ends the activity with result code 18, which the caller takes as a system call. As far as I can tell, nothing on that path looks at the phone's clock. If the own-number call is stamped or checked with local time, a phone that is minutes off gives wrong times and nothing warns the user. That is probably why a server-side allowance, MOBILE.CALL.OFFSET, exists.

The check belongs where the user makes the choice. Before answering 18, I ask the server for its current time (nowTimestamp) and compare it with the phone's clock against the allowance. If the gap is too large, I show a dialog with the tip that comes with the code ("手机本地时间异常"). Its positive button finishes the activity without a success result, so the result code stays 0 and the caller does nothing. I prefer this to quietly correcting times afterwards. A refusal tells the user to fix the clock, and it keeps the call from starting with a bad time. I still need to check how the request behaves when the server cannot be reached or the allowance is missing, so that the own-number call does not hang in either case.

To test this I need a way to make the phone look out of step. I plan to let the stub server read a config value, server_clock_offset, and shift the nowTimestamp it returns by that many seconds. The stub server code needs that change.

The test has two steps. First, set the offset to 600 seconds (ten minutes) and open the activity with EXTRA_CALL_FROM set to CallFrom.Dial. Wait for the choice dialog, click the system call entry, and wait until a dialog shows the clock tip. Click the positive button and assert a result code of 0 and that the activity is finishing. Second, set the offset back to 0 and open a fresh activity. Wait until the new choice dialog is actually showing, because the latest dialog could still be the earlier one. Click the same entry, wait for the activity to finish, and assert result code 18. That shows the check refuses only when the clock is off and leaves the normal path unchanged. The test also needs imports for Dialog and CallFrom.